Image size limits for Glide downscaling are hardcoded all over the app: 800×800 for covers, banners and popups, and 512×512 for avatars, logos and comment thumbnails. Changing these means hunting through many screens and adapters. We want one place that controls the large-image and small-image limits, so they can be tuned consistently.

Right now PublicServiceAdapter loads the service image with Glide and applies LimitSizeTransformation(800, 800) before the grey placeholder. The same literal pair shows up in BannerPagerAdapter, both complaint detail activities, ContactActivity and MainActivity. The 512 pair is used for profile images, the contact logo and CommentPictureAdapter. The numbers are duplicated, not shared. That is why a resize policy change is error-prone, and it is easy to miss one call site.

I'll add two constants to AppConfig: PICTURE_LARGE_LIMIT replaces 800 and PICTURE_SMALL_LIMIT replaces 512. I prefer a shared config over a helper that builds the transformation, because call sites keep their existing Glide chains unchanged. Each file needs the AppConfig import. The values should stay at 800 and 512 for now so behaviour doesn't change. A quick check should confirm that no literal 800/512 transformations remain, and that the images still render at the same size.